The resources screen has two ways to add an item: the empty frame shown when a session has no resources, and the add sheet shown over a populated list. Both offer the same choices (add a file, add a link, cancel), but each wires them up separately, so the same behaviour lives in two places and can drift apart. I want both to share one definition of what each choice does, so that adding a file, adding a link or dismissing behaves the same whichever screen the coach starts from.

Right now the empty frame (the ErrorEvent branch of ResourcesViewContent) gets its choices from emptyClickActions, which builds a ResourcesEmptyClickActions from the view model and session. One lambda calls updateToolbar. Two others call resetToolbar and then post ResourcesMessage.AddResource or ResourcesMessage.DownloadResource for the session. AddResourceSheet, used when the list has content, takes the view model and session directly. Its buttons repeat the same resetToolbar-then-post logic inline, and its cancel button calls resetToolbar on its own. The doc comment on emptyClickActions already says its choices go to the activity "as the list's sheet sends them". That parity is only a promise kept by hand.

I'll make the sheet take a ResourcesEmptyClickActions instead of the view model and session. The file button will call onAddFileClicked, the link button onAddLinkClicked, and cancel onBottomSheetDismissed. I'll rename the builder to reflect that it serves both the empty frame and the sheet, and update its doc comment. The call site in the list branch will build the actions with remember keyed on current.session, as the empty frame already does. That way the lambdas are rebuilt when the session changes, which matters because they capture it for the posted messages. I prefer this to the opposite move, having the empty frame take the view model, because the empty frame already consumes the actions object. Passing callbacks also keeps the sheet free of view model knowledge.

The one behavioural risk is cancel. Today it does only resetToolbar. After the change it goes through onBottomSheetDismissed, so I need to check the dismiss lambda further down the builder. It should reset the toolbar and post nothing. If it does more, cancel on the populated list would change, and I'd have to decide whether that is intended. The null-sheet early return stays as it is, so nothing renders without a sheet.

A test should open the sheet over a non-empty list and tap each button. Add file and add link should reset the toolbar and post AddResource and DownloadResource with the current session. Cancel should reset the toolbar without posting a message. The same taps from the empty frame should produce identical results. A session change should lead to messages carrying the new session.